Parameter checks in DiscussionsLoader, and the rest of the app.course2 classes, still call a standalone checks helper. The project wants every null-parameter check to go through one shared checking utility. That keeps the classes consistent and lets the old helper be retired without leaving stray callers.

Right now the DiscussionsLoader constructor imports checks.Checks and calls Checks.checkParameter on reachabilityManager, usersRepository and discussionSync before storing the two repositories. The job is to move those calls onto app.kotlin.checks.Intrinsics, which has the same checkParameter entry point. I can't just alias or wrap the old class. The aim is to drop the checks.Checks dependency, so the import itself has to change along with each call. The label strings stay exactly as they are, including "discussionsRepository" for the discussionSync argument. Any failure message a caller sees should not change.

The same swap has to happen everywhere else Checks is used. That includes MessageSender, SessionManager, UserSessionHolder, CoursesHolder, ActionRunner and ErrorConsumer. They use checkParameter but also checkNotNull and areEqual, so Intrinsics needs to provide all three with matching behaviour. That still needs a look. A test should confirm that passing null for each constructor argument still throws, and that the message names the same parameter label as before.